Across the app, a ReportArgs.Publisher gets a different field name in almost every class that holds one. In ReturnVisitEditFragment it is called intentHelper. Elsewhere it shows up as configEditor, saveFlow, settings or period. None of these names says what the object is. Someone reading ReturnVisitEditFragment could take intentHelper for a general Intent utility, when it actually carries the publisher whose records are being edited. The object should go by one name that matches its type, so the code reads consistently and people stop guessing. Behaviour must not change.

Right now ReturnVisitEditFragment builds a ReportArgs.Publisher from the fragment arguments in onCreate and keeps it in the private field intentHelper. Several places use that field. openDetailSave uses it to put its extras into the intent. openReturnVisit and the long-click path pass it to ReportArgs.buildInterestedListIntent and ReportArgs.openInterestedDetail. updateHint reads getFullName and canDisplay from it. getDatabase hands it to ReportDatabase. The name intentHelper hides all of this, because the object stands for a publisher and is more than an intent helper.

I'm making this a plain rename to publisher, matching the type. I considered a name that describes how the object is used, such as source, which another fragment uses. I rejected it because the same object shows up in intents, database setup and UI hints, so a usage-based name would be accurate in one of those places and misleading in the others. The same rename should happen in InterestedDetailSave, CardGoal, GoalSaveActivity and ReportFragment, including its nested ReportCursorLoader. ReportFragment's public setter setPeriod becomes setPublisher, and StopwatchService's setCallback becomes setPublisher. Their callers need updating. The comment in ReportFragment that names the old setter needs updating too.

The field is private, so inside this fragment nothing outside the class is affected. No bundle keys, extras or method calls change. A search for any remaining intentHelper reference, and a clean compile, cover this file. The renamed public setters are the only real risk, and the compiler will flag any caller I miss. No new test is needed. Existing tests or a manual pass on the hint label, the long-click to the detail screen, and opening the return-visit list should behave exactly as before.